The four subscription switches on the notifications screen (program, news, favourites news, deals) write their on/off state through a different preference path than the one the screen reads. A toggle may therefore not show up when read back. Each switch should persist its own key where reads look.

Right now SubscriptionToggleListener maps types 0 to 3 to their own keys and calls putBoolean on notificationSettings.preferences. The rest of the notifications code reads these flags through the preferences manager, for example getPreferences().getBoolean with a default of true. So writing straight to the store risks reads and writes going through different paths. I'll switch each case to setBooleanPreference with the same key and the checked value. That matches what I'm doing in NotificationsEnableAction and NotificationToggleListener, so the keys stay distinct and no switch overwrites another.

The else branch currently calls the static Chip.a with buttonView and checked. I'll reduce it to a cast on the assumption that Chip keeps and runs its own checked-change handling. That assumption still needs a look, because chip state should not silently stop updating.

A test should toggle each type and check two things: the matching key reads back with the new value, and the other three keys are left unchanged.